The chat message observer for the puzzle game casts the activity's view model to PuzzleGameViewModel again on every access: for the room check, the bottom-of-list measurement, duplicate checks and inserts. The same redundant casts appear across the game activities, view models and fragments. They add noise, hide which view model type each screen really uses, and make the code harder to read and change. The code should access the view model directly through its declared type, with chat handling behaving exactly as it does today.

ChatMessageObserver handles a ChatEvent only when the room id of the activity's view model matches the event's room, and only for type 1. It measures whether the list sits at the bottom before inserting: the last visible index must be at least messages.size minus 3. A list payload is stripped of messages already present and inserted as a range. A single message that already exists returns early without scrolling. Every one of these steps goes through a cast of activity.viewModel to PuzzleGameViewModel. The cast adds nothing if PuzzleGameActivity's viewModel property is already declared as PuzzleGameViewModel, the way GameBaseActivity overrides viewModel as GameBaseViewModel. I still need to confirm that override before I drop the casts here.

I would rather rely on the typed property than cache a local `val vm = activity.viewModel as PuzzleGameViewModel`. A local cast keeps the duplication in spirit, and the typed property puts the one cast in a single getter. The other files get the same cleanup: GameBaseActivity's helpers, GameBaseViewModel, GameViewModel, GameBaseFragment, PuzzleGameViewModel's use of viewModelOf, ItemWaitUserView's roomLiveData access, and NotifyDetailFragment's smart-cast mediaObject. The comment in PuzzleGameViewModel about the cast throwing probably needs rewording once no cast sits at that call site.

Behaviour has to stay the same. The `!!` on roomLiveData.value remains, so a null room still throws, and the ordering stays as it is: oldSize is read before inserting, and duplicates are removed before addAll. Tests should pin that down. A type-1 event for the current room inserts at the old size. Duplicate list items are filtered out. A duplicate single message is neither added nor scrolled to. Other rooms and other types are ignored.